The suspend-lambda class that saves focus-mode setup state, meaning the time slots when kind is 8 and the selected apps when kind is 10, goes by the meaningless name q_2. The call sites in the view-model code cannot be understood without opening the class. Give it a name that says what it does, so the callers read clearly.

The class q_2 extends n4.i_2 and implements u4.e. It carries an int kind, and its class comment says kind 8 writes the time slots as JSON into FocusModePrefs and kind 10 writes the selected apps. Callers such as RepositoryAction and SlotSelectionHandler launch it through E4.E_2.t in the view model's scope, passing new H4.q_2(2, null, 8) or (…, 10). Nothing at those sites says what the coroutine does. I'm renaming it SaveSetupBlock. Splitting it into one class per kind would mean touching the dispatch in invokeSuspend, and I want no change in behaviour. A rename keeps the structure exactly as it is.

Besides the class declaration, the constructor has to change, along with the self-references in create() and the cast in invoke(). Every construction site in the other files must change too. The ones I know of are in RepositoryAction and SlotSelectionHandler, and I still need to search the project for any remaining H4.q_2 uses. The arity argument of 2 and the kind values stay the same. A test should check that kinds 8 and 10 still persist the same data to FocusModePrefs.